Several fragment-level view models, including the library fragment's `itemMyPlaylistViewModel`, are private. Outside code, tests for example, cannot reach a fragment's instance to check or drive its state. They should be readable from outside the fragment. LibraryFragment also needs to use the binding class from the `app.databinding` package.

In `LibraryFragment`, `itemMyPlaylistViewModel` is a private `ItemMyPlaylistViewModel` obtained with `by viewModels()`, so it is scoped to this fragment. Only the fragment itself can see the instance. The same private view-model pattern shows up in other fragments such as the gift list, search result and account association screens, and those are being opened up the same way. So this is a consistent visibility change, not a one-off. The fragment also imports `FragmentLibraryBinding` from `jp.alvono.recmusic.databinding`, while other files now import their generated bindings from `app.databinding`. I need to switch this import to match.

I'll drop `private` only on `itemMyPlaylistViewModel`. `headerEditPlaylistViewModel` and `mainActivityViewModel` stay private, since they don't need outside access here. I prefer this to adding a dedicated accessor because the other fragments follow the plain-property approach. The delegate stays the same, so scoping and lazy creation stay the same. A test should confirm that reading the property from outside returns the same instance the fragment uses, and that the layout still inflates with the relocated binding class.